Exporting the standard report is fragile about the file name. If the chosen name has no dot, the export fails on the string split before anything is written. If the extension is typed in upper case, such as "PDF" or "RTF", or is any other extension, no report is written and the user gets no message. The save dialog's filters also do not filter files as they should. The export should accept pdf and rtf in any letter case, handle names without an extension, tell the user when the extension is not supported, and have save-dialog filters that work.

Right now the handler splits the chosen file name at the last dot using lastIndexOf. When there is no dot the index is -1, so substring(0, theIx) throws and the job is never created. Later, in the method that builds the report, the extension is checked with a case-sensitive equals against "pdf" and "rtf". Anything else falls through both branches. The existing comment says outright that nothing is written in that case, and the user is never told. The save dialog also passes ".pdf" and ".rtf" as filter extensions. SWT's FileDialog expects wildcard patterns, so these should be "*.pdf" and "*.rtf". The filter names can stay as they are.

For the split, I'll guard on theIx < 0. With no dot, the whole name becomes the path without extension and the extension is empty. That empty extension then reaches the final else branch and shows the error dialog. I'm choosing this over appending a default extension, because guessing a format the user didn't ask for seems worse than saying the name isn't supported. For the comparison, equalsIgnoreCase is the small, obvious fix; lower-casing up front would also work. Because the pdf branch used to hand aExt straight to buildReport as the report type, an upper-case "PDF" would now get through. So I'll pass the literal "pdf" to keep the value the builder receives the same as before. I'll add the else branch calling the existing showErrorDialog(), which is probably already used by the catch handler.

One edge case: a dot only in a directory part, as in C:\out.dir\plant, still splits inside the directory. The existing behaviour stays as it is there and likely ends at the error dialog. Tests should check the following. A name with no dot does not throw and produces the error dialog. "x.PDF" and "x.Rtf" are routed to the right builder, and the pdf builder receives "pdf". An unknown extension shows the dialog. The save dialog filters use wildcard patterns.